The VAST impression helper class keeps all its state in fields with one-letter names such as b, c, d, e, f, g, h_3 and i. Anyone reading a(), b(), c() or d() has to keep checking the constructor to recall which letter is the ad, the ad type, the ad id, the skip offset, the trigger event name or the ad request, and which cached Boolean means what. The fields should have descriptive names so the trigger and timing logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the class stores five constructor arguments and one derived value in private fields named b, c, d, e, i and f. The constructor parameters already carry good names (ad, adType, adId, skipOffset, adRequest), and f is set from ad.i, which the class comment calls the trigger event name. Two lazily filled Booleans, g and h_3, cache the results of a() and b(). Since every method reads these single letters, a check like "skipoffset".equals(f) or a call like h.a(b, c, e) tells a reader nothing until they map each letter back by hand.

The cause is naming only. One field is even called h_3, probably because h already refers to the helper class used in h.a(...), and the class also has a field named b while catching an exception type named b. That overlap makes the code harder to read than it should be.

I'll rename each field after the constructor parameter it holds: ad, adType, adId, skipOffset, adRequest. For f I'll use trigger, since it is compared with event.w in a(d) and with literals such as "impression" and "skipoffset". For the caches, g holds whether the trigger is "impression", so impressionTrigger fits. h_3 holds whether a time offset can be worked out, either from h.a for skipoffset or because a_2.a returns without throwing b, so timedTrigger fits. Another option is to leave the fields alone and add comments, but comments drift out of date and would not fix the clash between the field b and the exception type b, so renaming is the better fix.

Every rename stays inside this class and all the fields are private, so no other file has to change. The public field a_3 and the public method names a, b, c and d stay as they are, because other code may call them. I'm also leaving alone the names this class only uses from elsewhere, such as ad.i, event.w, h.a, a_2.a and com.purplebrain.adbuddiz.sdk.i.d.a.c. The constructor now needs this. on the left side of each assignment, since the field and parameter names match. I need to make sure every old reference is replaced and that none of the new names shadows the helper class h, the exception b or the type a in a way that changes how calls resolve. In b() the catch clause still has to name the exception type b, which now no longer shares its name with a field.

Some odd details have to stay exactly as they are. a() recomputes h.a(...) on every call when the trigger is "skipoffset" and never uses its cached value in that case. b() caches false when b is thrown. c() assigns h.a(...) straight to a long, so it would unbox a null if that result were null. c() also subtracts skipOffset only when it is not null. Changing any of these would be a behaviour change rather than a rename, so I'm keeping them.

A test should pin down the same outcomes before and after the rename. For an "impression" trigger, a() returns true. For a "skipoffset" trigger, a() and b() depend on whether h.a returns null. When a_2.a throws b, b() returns false and c() returns 0 after logging. c() subtracts a non-null skipOffset. a(d) calls adRequest.a(ad, adId) only when a() and b() are both false and the event name matches the trigger.